Error-code checks across the app compare against bare numbers such as -1, -2, -3, 5002 and 6003. Nothing tells a reader what each number means, and a mistyped value would go unnoticed. Every comparison should use named error codes from the shared exception type, and behaviour must stay exactly the same.

In ObserverDispatcher the analytics label is built from the error code. When the code is -2 or -1 it gets the "n~" prefix, and every other code gets "s~". The nested ternary writes both values as plain literals. Other places read the same codes: the exception transform produces -1 for IOException and -2 for unknown failures, and the download worker treats -1 as the network failure that ends a run. Naming the values once in ResolvedErrorException lets every site refer to the same meaning.

Here I swap -2 for ERROR_UNKNOWN and -1 for ERROR_NETWORK and add the import. I keep the ternary structure instead of merging the two "n~" branches, so this stays a pure renaming with no change in logic. The constants must keep the values -2 and -1, or the labels change. A test should pin down that -1 gives "n~-1", -2 gives "n~-2", and a code like 9064 gives "s~9064".